The download-whole-book, download-page and purchase-page entry points on the book detail screen chain RxJava calls through short, unclear method names like `a` and `d` instead of the standard operators. That hides what each step does, for example which call switches to the main thread and which one subscribes. These call sites should read as ordinary RxJava so they can be reviewed and maintained.

Each of these methods starts from `UserManager.getInstance().checkLogin(this)` and wraps the result in `addDisposable`. In `downloadWholeBook` the chain is `.a(AndroidSchedulers.mainThread())` followed by `.d(lambda)`. That first call is plainly `observeOn`, and the lambda-taking call must be `subscribe`, since `addDisposable` expects a Disposable. In `startDownloadActivity` and `startPurchaseActivity`, `.a(new Consumer<Long>())` also returns what `addDisposable` stores, so it is `subscribe` with only an onNext consumer. I can't find a name-free way to say this, so I will spell out the standard operator names. That keeps threading and disposal exactly as they are now, and the `userId != -1` checks stay untouched. The same renaming is happening across the other callers (`subscribeOn`, `observeOn`, `doOnNext`, `just`, `map`).

I won't add error consumers or change any scheduler while doing this. That would change behaviour, and this work is naming only. It is worth confirming that `checkLogin` returns an Observable<Long>, so that these overloads resolve. A compile, plus a quick check that the download and purchase flows still start only for a real user id, should be enough.